For a class like Map or EnumSet, ClassUtil.getTypeParamClass returns the class that declares the type parameter, not the class the parameter stands for. It should return the class of the parameter's bound: Object for an unbounded parameter, Enum for EnumSet. Callers use the result to pick element and value types, so the current answer is wrong.

Right now getTypeParamClass takes the relevant TypeVariable (the second one when there are two, otherwise the first) and casts getGenericDeclaration() to Class. That gives back the declaring class. Map yields Map and EnumSet yields EnumSet, which says nothing about what the parameter may hold. The useful answer is the parameter's bound. getBounds() always returns at least Object, so taking its first element is enough. A bound can itself be parameterized, like EnumSet's E extends Enum<E>, so the code has to unwrap a ParameterizedType to its raw type before casting to Class. I change both branches the same way.

In the test I pin Map to Object and EnumSet to Enum. The EnumSet case covers the parameterized-bound path and the Map case covers the plain one. The RTree code that uses this result probably needs a look, since its model classes now change.